The AI course host currently opens straight onto homework. Nothing in the app lets a learner reach a part's teaching videos or "call the teacher" from the course, so those screens can only be launched directly. The host should start with a parts step instead. That step lists the course's parts and plays a part's videos when it is tapped. When a part's videos finish, the part shows as learnt. The step also offers a call-teacher button and a way on to the homework. The tests for playing parts, calling the teacher and homework should reach these screens the way a learner does.

Today PlayZenbeZaActivityTest builds a bare AppCompatActivity and calls PlayZenbeZaActivity.start with a hand-made ZenbeZa and AiPart. AiCallTeacherActivityTest does the same with AiCallTeacherActivity.start. Neither test proves that anything in the course flow leads there. The homework test opens ZenbeZaActivity and expects the homework text at once. I am giving the host a first step, a ZenbeZaListenerFragment. It lists parts with a row click that starts PlayZenbeZaActivity, has callTeacherView and homeWorkView, and marks finished parts with R.string.ai_part_finished.

I want the tests to go through the real entry point rather than through fixtures. So the shared support gets openPartsStep(pid, aid, text): it starts ZenbeZaActivity from a bare host, builds it, and waits until the parts step shows the given text. partsStep(intent, text) covers the case where the course screen has already produced the intent. The play test then taps "第一部分" and checks that request code 220 was issued from the page. The call-teacher test taps "呼叫老师" and expects the teacher name "番茄老师" to come from the course data, not from a constructed entity. The homework test enters via partsStep and taps "写作业". It asserts only "提交", because "大树" probably no longer shows as a bare label on the homework step. That still needs a check against the layout.

The finished mark is the part most likely to break. onPartFinished adds playingPart's id, so the parts step has to route result 221 from PlayZenbeZaActivity to the fragment. That wiring in ZenbeZaActivity is still to write. If the activity is recreated, playingPart may be null and nothing gets marked, which I accept for now. The play test should feed the result back with receiveResult(started.intent, 221, null) and wait for "已学完" on the page. That pins the whole loop from tap to marked row, on top of the existing backend check that "zpt1" is recorded in partsFinished.